The Settings screen has two download and theme problems. If an image download drops partway through, a truncated file is left on disk. Later runs then skip that image as if it were already there, and the user is never told that anything failed. The theme switch also shows the wrong icon when the screen opens: the on image for the light theme, which is the reverse of what a tap shows. A broken download should leave no file behind and should show "Error in Downloading", and the theme icon should match the theme.

Right now the image copy loop in the download task reads from the connection and writes to the output file with nothing around it. When the connection dies midway, the exception leaves a partial file in place. Later runs look at which files exist and skip this one, so the image stays broken for good. Separately, the setup code sets R.drawable.on for theme 0.0 and R.drawable.off for 1.0, while the onoff tap handler sets them the other way round. The icon therefore flips meaning depending on whether it was set at startup or by a tap.

For the download, I'll catch the IOException around the read/write loop, close both streams, delete filepath, and rethrow, so the existing error handling still runs. I could check file sizes against Content-Length instead, but deleting on failure is simpler and doesn't rely on the server sending a length. In onPostExecute I'll show a Toast saying "Error in Downloading" when error is 1, and reset error to 0 in onPreExecute so a failure from an earlier run doesn't carry into the next one. The image status should stay at 123 so the next run retries. For the theme, I'll swap the startup icons to off for 0.0 and on for 1.0, which matches the tap handler.

Tests: Host.serveImages should take paths that get cut off once, halfway through. A settings test should check the toast text, that the status stays at 123, and that images61.jpg is gone. The start-flow test should check that the next start fetches the whole file. The existing theme test's icon expectations need to flip.